Opening a local video file in landscape crashes the horizontal frame overlay. The local file has no current camera, and the overlay still asks that camera whether it supports media switching. For local playback the media switch button should stay hidden and the overlay should work normally. Camera playback should behave exactly as it does today.

The overlay sets the visibility of mediaSwitchBtn in two places. One is the main visibility refresh, next to the sensorDialView handling. The other is a posted runnable that refreshes the switch button and its icon. Both compute canSwitch from mediaCtrl being non-null and not in live mode. Both then call camera.hasMediaSwitch() without checking camera first. When a local file is playing, mediaCtrl exists and is not live, so canSwitch is true and the null camera is dereferenced. I add a camera != null check before the hasMediaSwitch() call in both places, so a missing camera just hides the button. I keep it inline rather than adding a helper, because the two conditions are already written out separately. updateMediaSwitchIcon() also runs afterwards, and I still need to check whether it touches camera as well.

A test should cover landscape playback of a local file: a non-live media control with no camera. The overlay should refresh without crashing and the switch button should be GONE. A second case should show the button is still VISIBLE for a camera whose hasMediaSwitch() returns true, with a non-live media control.